Every screen that opens the beach details view spells the intent extra keys out as string literals: the bundle key, the beach id key and the show-map key. The main activity's fragment index key is handled the same way. The receiving activities read these same names, so one typo or rename quietly breaks navigation with no compiler error. The keys should live in one shared place that callers reference. The BeachNearMeFragment should also drop a redundant cast on the sticky location event.

In BeachNearMeFragment the click handler builds a Bundle with the literal "BEACHDETAILSACTIVITY_BEACH_ID". It wraps that in an intent under "BEACHDETAILSACTIVITY_BUNDLE" and sets CLEAR_TOP | SINGLE_TOP. A comment even warns that the literals must match what BeachDetailsActivity reads. TopBeachListFragment, FavoriteFragment and BaseStreamFragment (which also passes a show-map boolean) repeat the same strings. FirstStepsActivity does the same for MainActivityEx's fragment index. Nothing ties these senders to the reader, so drift only shows up at runtime.

I'll reference constants owned by the receiving activities, BeachDetailsActivity and MainActivityEx, instead of adding a separate keys class. The activity that reads the extras then defines its own contract. I still need to confirm the constant values equal the old literals, so that any caller I don't update keeps working. In this file I'll trim the comment so it no longer mentions literals. I'll also drop the explicit LocationChangedMessage cast, since getStickyEvent probably returns the requested type already. A test should start the details screen from each caller and check that the beach id arrives, and, from the stream fragment, that the map flag does too.